When the "other info" certification form is opened from the home category shortcut, submitting it sends the wrong data. The record's front ID photo is lost, and the displayed blood type is not sent unless the user picks it again. A user with no certification should be sent to identity certification first, as the home page carousel already does.

Today the FLAG_CERTIFICATION branch in HomeCategorySkipUtils parses a QianYueInfo and always opens OtherInfoRenZhengActivity, even when the status is "3" (uncertified). The form submits IDPositiveImagUrl, the name that identity certification sets after an upload. A record loaded from the server carries its front photo in IDPositiveImgUrl, so the submission goes out without the photo. In the activity, the loaded blood type is written into edt_bloo_type, but the selection index i is probably left at a value that makes submit send something other than what is shown, unless the user picks again.

My plan is to redirect status "3" to QianYueYongHuActivity, matching the carousel. Otherwise I copy IDPositiveImgUrl into IDPositiveImagUrl before handing the info to QianYueInfoHandler, and I leave the form's field name unchanged because the upload path relies on it. In the activity I set i = 0 when a blood type is loaded. I need to check that index 0 really means "keep the displayed value". The test should set BloodType "B", submit without touching the blood type, and assert that EditUserAuthenication receives "B" and the original photo URL. It should then remove the attestation and check that the route resolves to QianYueYongHuActivity.